The test sources compile with avoidable Kotlin warnings: casts that the compiler flags as unnecessary, and local names that clash with or hide other names in scope. Please clean these up across the test files so the test build is warning-free and real warnings stand out. The tests' behaviour and assertions must stay exactly the same.

In LicenseActivityTest the `dialog()` helper casts the result of `ShadowAlertDialog.getLatestAlertDialog()` to `AlertDialog`. The compiler treats that cast as redundant, so the call probably already returns that type. I'll drop the cast and give `dialog()` an explicit `AlertDialog` return type, so callers still see the type clearly. The same cast in DiagReportTest's QR-code test goes too. That probably leaves the `android.app.AlertDialog` import there unused, so it has to go as well, but I should confirm nothing else in that file uses it. In `forged`, the local base-32 alphabet is named `a`, and the click helper uses `a` for the activity (`a.window`). That `a` is probably a property or parameter, so the short local name either hides it or just reads confusingly. I'll rename the local to `b32`, which also says what it holds. Renaming only the local is simpler than touching the wider `a`.

In DiagReportTest the output-stream local `file` sits next to `f`, which is a real file. I'll rename it `written` so the name matches what it holds, a `ByteArrayOutputStream` of what was written, and update its two uses.

None of this changes logic: the encoding loop, the ticket format and every assertion stay the same. The check is that the test suite compiles without these warnings and every existing test still passes unchanged.